DalvaNixFragment still depends on the old RxSchedulers holder for its background scheduler, and it sets up its toolbar through a static BaseBindingFragment call that takes a magic flag value. The fragment should use the app's current scheduler source and the ordinary fragment-level toolbar setup, so it matches the migrated code around it and drops the awkward static call.

Right now the fragment imports app.core.concurrency.RxSchedulers and runs validation mapping on RxSchedulers.BACKGROUND. Only the mapped results reach the main thread. In onBindState it calls BaseBindingFragment.setupToolbar with the fragment, the title, null and a bare 6. The related presenter code is also moving to a newer API shape, for example onResult replacing onAction. So I want this fragment on schedulers.AppSchedulers.background and on a plain setupToolbar(uiState.title) that the fragment can reach.

The threading contract has to stay the same: mapping on a background scheduler, results on main. The swap is a one-to-one replacement of the scheduler and doesn't touch the W_2/DalvaNixMapper chain. For the toolbar, I'm relying on a member setupToolbar that takes just the title. I need to check it exists and that its defaults cover what null and 6 did before, probably navigation icon and flags. Otherwise the toolbar could look or behave differently. A test should pin down that the title shows, the hint still reaches amountInput, and mapping happens off the main thread.